In the notification worker, WorkManager is imported under the alias `C`. Any call like `C.getInstance(context)` gives no hint of what it is. Several other files use similar opaque aliases. The worker should refer to WorkManager by its real name so scheduling code is readable.

When NotificationWorker queues the next daily notification, it calls `C.getInstance(context).enqueueUniqueWork("daily_notification_tag", ExistingWorkPolicy.REPLACE, ...)`. The only thing tying `C` to WorkManager is an aliased import near the top of the file. A reader who lands on the enqueue line has no idea it is WorkManager. I also see no reason for the alias: nothing else called WorkManager seems to clash, although I should still confirm that before dropping it. I considered keeping an alias and just giving it a descriptive name, like HomeFragment's `WorkManagerHelper`. That would still hide the real type, so a plain import is better.

The fix is to import `androidx.work.WorkManager` directly and rename every `C.` call site in the file. Before removing the alias, I need to search the whole file for other uses of `C`, because any I miss will stop the build. Behaviour stays the same: same tag, same REPLACE policy, same single request. For that reason the build is the real check, and existing scheduling tests should pass unchanged. The sibling files get the same cleanup.